The dispatch methods of the file module (match1 through match4, apply1 through apply4, and the two overrides in the inner property-change class) use placeholder names such as o, o2, o3, and forced values called force, force2 … force11. The local in the file-dialog code is called intValue, which says nothing about its role. Reading these methods means counting suffixes to work out which argument is which. I want every parameter and local to have a name that reflects its position or meaning. Behaviour, selectors and return codes must not change at all. This is part of a wider naming cleanup across the project.

Right now the selector switches in match1 to match4 take parameters named o, o2, o3 and o4. Most cases force the first argument with Promise.force and keep the result in a local with a numbered name: force, force2, and so on up to force11 in match2. The number only tells you which case in the method the local belongs to. It says nothing about what the value is. The apply methods use the same o names. When the file dialog is built, the forced mode number is stored in intValue and passed as the mode argument of FileDialog. None of this is wrong, but you cannot tell at a glance whether a value is a file, a directory, a reader or a name.

I'll rename the parameters by position to arg1 through arg4. These methods are generic dispatchers: a single parameter feeds many different procedures, so no one meaningful name fits every case. Position is the only thing all the cases share. Inside each case, the forced local can have a real name, because the case knows which procedure it serves. I'll take the names from the method that apply later calls for the same selector. For 17 and 18 (getDirectoryListing, recursivelyDeleteDirectory) the local becomes forcedDir. For 19 and 24 (recursivelyCopyDirectory, copyFileNio) the pair becomes forcedSource and forcedDest. Selector 11 gets forcedName and forcedExtension, since it goes to filenameExtensionCheck. For 16 the string is forcedName and the file is forcedDir. For 15 the reader is forcedReader. For 7 and 10 the first argument is forcedDir, going to getFileToSave and getFileToOpen. The remaining single-file cases use forcedFile. I also considered one generic forced local per method, but that would throw away information the case already has.

Each local is declared inside its own braced case block. That means the same name, such as forcedFile, can appear in several cases without a clash, which the old numbering never relied on anyway. The match2 case for 11 declares two locals in the same block, so those two names must differ, and they do.

Nothing else should move. The return codes -786431 and -786430 stay as they are. So do the pc values, the instanceof checks, and the choice of which arguments are forced and which are stored raw. Selector 25 keeps storing the unforced argument, because deleteDir forces it itself. The super.matchN and super.applyN fallbacks must receive the renamed parameters in the same order. The inner class's match2 and apply2 get the same arg1/arg2 treatment, and onPropertyChange still receives the two arguments in order. The intValue rename to dialogMode only touches its declaration and its one use in the FileDialog constructor. Other modules are getting similar local renames in the same pass, but those are separate edits. Any callers of this file only see method signatures whose parameter names are invisible to Java callers, so no call sites need to change.

The main risk is a slip, such as a super call left pointing at a name that no longer exists, or two cases swapped. The compiler catches the first. For the second, I'll check every case against its original one by one.

For testing, behaviour must stay identical, so the existing tests are the real check. A focused test could call match2 with a non-File first argument for selector 19 and check for -786431. A non-File second argument should give -786430. It could also check that apply2 with selector 11 still passes name and extension in order to filenameExtensionCheck.